The two silent-update calls on the pictorial data source, silentUpdatePictorials and silentUpdateBrights, are declared to return Any. Callers cannot tell what comes back without casting. Each call should declare a specific result type so that its outcome code is checked at compile time and cannot be mixed up with the other calls'.

Right now the interface declares both silentUpdatePictorials and silentUpdateBrights as returning Any. In PictorialDbManager, the slide path builds a FinishSilentState with codes 3, 4, 5, 11, 6 or 1. The bright path builds a FinishSilentBrightState with codes such as 3, 4 and 11. OperationRepository.silentUpdateOperations also returns FinishSilentState, so one type stands for two unrelated operations, and the pictorial signatures hide even that behind Any. I could just tighten the return types to FinishSilentState and FinishSilentBrightState. But the codes mean different things per operation: 2 means a failed fetch for operations, and 3 means the switch is off for slides. So I am giving each operation its own result type: SlideResult, LockscreenResult and OperationResult.

The interface declarations, the implementation's return statements and the import in OperationRepository all have to change together. Callers that cast the Any result, or that match on FinishSilentState, probably need updating too, and I need to check them. A test should pin the codes each path returns, for example a slide switch that is off yielding SlideResult(3), and a non-debug failure of the update gate yielding 4.